Several names around hiding and recovering files mislead readers. The shared hidden-folder and recovery-folder constants carry a stray numeric suffix, as though other variants existed. The recovery-report callback names its recovered-file count as an error count. Locals such as the database-tracked file count and the fallback file array use cryptic abbreviations. Similar vague names appear in the database adapter and the browsing code. I want these names to say what they hold, with behaviour, folder paths and dialog text left exactly as they are, so the recovery logic is easier to follow and safer to change.

The main activity declares two public static strings, `HIDDEN_DIR1` with "/hfile" and `RECOVERY_DIR1` with "/hfile-recover". Nothing in the code suggests a second hidden or recovery folder, so the "1" suffix carries no meaning; where it came from is unclear, and it makes readers look for siblings that do not exist. Both constants are used within the activity: in `countHiddenFiles`, `performRecovery`, `reportHideProcess`, the display path built when files are hidden, and the Javadoc comments. Because they are public static, other classes use them too. The rename-fallback logic in `Hide` and the file-moving loop in `HideFiles` both build paths from external storage plus `MainActivity.HIDDEN_DIR1`.

I plan to rename them to `HIDDEN_DIR` and `RECOVERY_DIR` and keep their values unchanged. I considered keeping the old names as deprecated aliases, but these are mutable public statics, not constants, so two names for the same value could drift apart if anything ever assigned to one of them. The references are few and easy to find, so a clean rename with every use updated is simpler. Before finishing I still need to search the whole project for any other reference to the old names, including tests.

The most misleading name is in `reportHideProcess(int toHide, boolean hide, int totalProc, int totalError)`. The message it builds is totalError plus " file(s) are recovered, please check '" followed by the path, so the fourth argument is plainly the success count. I'll rename it to `totalSuccess`, and the first parameter to `mode`. The method is public, but Java passes arguments by position, so callers are not affected by parameter names. I won't change the order or types. I should still check each caller to confirm it really passes the success count in that position, because if a caller passes errors, the fix belongs there and not in the name.

In the recovery check, `cHFiles` holds `dba.countHiddenFiles()`, the number of rows the database tracks, and it is compared with the on-disk `hiddenFilesCount`. I'll call it `trackedFilesCount`, matching the comment that recovery is offered only when disk has more files than the database tracks: 5 against 3 enables it, 3 against 3 does not. The strict `>` stays as it is. In `performRecovery`, `hiding_files_di` becomes `hiding_files`. That array comes from the emulated external storage root with a plain `HideFilter`, and is processed into external storage plus the recovery folder.

Some nearby code gets the same treatment. In `MyDBAdapter`, `temp` becomes `groupFiles` and `vCursor` becomes `fileWheres`, since it holds where-clauses. In `BrowsingActivity`, `nonFiles` becomes `notAllowedFiles`. There, `fileId` and `bucketId` actually held the DATA and _ID column indices, so they become `dataIndex` and `idIndex`, and `name` becomes `filePath`. In `BrowseRecycleAdapter`, `index_of_dir`, which is really the first file index, becomes `limitDir`, and its Javadoc is updated to match. `HideFiles.startPasswordRecoveryActivity` gets `alreadyLogin` and `recoveryMode` in place of `bool` and `ref`. All of these are local or parameter renames.

A test should show that behaviour has not moved. The two folder constants must still resolve to "/hfile" and "/hfile-recover". Recovery must be offered when the disk count exceeds the tracked count and not when they are equal. The recovery dialog must still show the success count and the path PARENT_DIR plus the recovery folder. Hiding with the external-storage fallback and restoring from it must build the same paths as before. A clean compile of every module catches any reference I missed.